Several places in the main fragment, and in the login screen, pass bare integer literals where the Android and WeChat APIs define named values. The "red_point_data" preferences are opened with mode 0, and the WeChat share request sets its scene to 1 or 0 depending on a flag. The code works, but a reader has to know from memory that 0 means private storage and which scene 1 and 0 refer to. Replace these magic numbers with the framework's named constants so the intent is readable, while keeping behaviour exactly the same.

Today every call that reads the red-point state in MainFragment does mainActivity.getSharedPreferences("red_point_data", 0). There are four such sites, in the brand list callbacks and the supply/demand list callbacks. Each then reads keys like brand_read_time, brand_read_date, gq_read_time and gq_read_date. The share helper near the end builds a SendMessageToWX.Req and sets req.scene = flag != 0 ? 1 : 0. A comment explains that a non-zero flag means the timeline and zero means a chat session. That comment is the only place the meaning of those numbers is written down.

The literal 0 for the preferences mode is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It just states that the file is app-private. For the share request, the WeChat SDK exposes SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. The existing comment maps 1 to the timeline and 0 to the chat session, so those are the constants to use, and the flag != 0 condition stays exactly as it is. I could pull the preference name "red_point_data" into a constant or move the repeated lookup into a helper. That would be a larger refactor, though, and this task is only about naming the magic numbers, so I leave the string and the structure alone. The scene comment still describes the mapping correctly, so it can stay.

MainFragment needs an import for Context if it does not already have one. SendMessageToWX must already be imported, because the code constructs a Req. NewLoginActivity does the same thing with getSharedPreferences(SETTING_INFOS, 0) in its setup code and in onStop. Since that class is itself a Context, it can use the plain MODE_PRIVATE there. Other files probably contain similar literals and are worth a look for consistency.

A test should confirm nothing moved. Red-point data saved before the change should still be read afterwards, because the same file is opened in the same mode. Sharing with a non-zero flag should still target the timeline, and sharing with zero should still target a chat session. A quick manual share in both directions, plus checking that the red dots persist across restarts, covers it.